When a sticky header is pinned and the list scrolls so far that the header's own row is no longer laid out, the pinned header disappears or gets replaced by the wrong one. The header for the current section should stay pinned until a later header reaches the top.

Right now the scroll handler starts with no candidate and looks only at the RecyclerView's current children for the nearest stickable item at or above the top. The row I'm pinning has been moved out of the RecyclerView, so its itemView no longer has the RecyclerView as parent. Once the original header row has scrolled out of the laid-out range, nothing among the children points to it. The scan then finds no candidate, or an unrelated one, and the pinned header is dropped even though its section is still on screen.

The fix is to seed candidate with the current stickyHolder, but only when that holder is detached from the RecyclerView, still has a valid absoluteAdapterPosition, and sits strictly before firstPosition. That lets the existing loop replace it with any closer header it finds among the children. The NO_POSITION check covers a holder whose item was removed. The strict less-than check avoids seeding a holder that should be found among the laid-out children instead.

A test should fling well past a long section and check that its header stays pinned. Then it should check that the next header takes over once that header reaches the top, and that deleting the section drops the pinned header.